The "my ping run" page in FragMySelfPingRun still points its request at the old JSON task class, which is being replaced along with the HTTP request layer. The page has to keep loading and showing the user's ping-run records after the rework, with the same request and authentication.

Right now the fragment builds a YMJsonParam from requestUrl plus the extra query, attaches userInfo.buildAuthHeaders(), and sets jsonClassName to MyPingRunJsonTask.class.getName(). That string is probably used later to create the task that fetches and parses the response, so it has to name a class that actually exists. With the task class renamed to MyPingRunTask as part of the wider HTTP rework (the new HttpEngine is part of it), I need to update the import and the class reference.

I keep using getName() on a class literal rather than a hand-written string. That way a wrong name fails at compile time, not as a failed reflective lookup at runtime. I won't keep the old class around as an alias, because two task types for one request would only drift apart. The URL and the auth headers stay exactly as they are.

I still need to check any other callers of the old class and confirm that the new task still fills MyPingRunJsonData. A test should check that the param's jsonClassName resolves to a loadable class and that a sample response parses into the records the page shows.